The auth coroutine classes, starting with ChangePasswordCoroutine, take their form-state holders as an opaque `u0.W_2` type. That name says nothing and ties these classes to an unclear internal type. They should take Compose's `MutableState<Any?>` directly so callers and readers can tell what is passed in.

ChangePasswordCoroutine currently takes five `W_2<Any?>` parameters for old password, new password, success, error and loading, and its `run()` suspend function works with those holders. The callers in SubmitAction already hold these values as `MutableState`. The old call sites also passed an extra trailing `null` and handed the coroutine object itself to the launcher. So the parameter type does not match what callers actually have. The fix is to import `androidx.compose.runtime.MutableState` and retype each parameter. I am keeping `Any?` as the value type and not narrowing it to `String` or `Boolean`, because that would mean auditing every read inside `run()`.

Its siblings, ForgotPasswordCoroutine, LoginCoroutine and LoginCheckCoroutine, need the same retyping. The launch sites in SubmitAction and LoginAction have to change too. They should build the coroutine without the extra `null` and pass a lambda that calls `run()` with the launcher's continuation. A test should launch each coroutine with real `MutableState` holders and check that loading, error and success end up with the expected values.